Our UI code hops back to the main thread in many different ways. Fragments and view models import several local helpers (MainSchedulers, UiSchedulers, RxSchedulers, SchedulerProvider), and these sit under packages like schedulers, scheduler and rx. All of them claim to do the same job. This makes it hard to tell which one is correct and easy to pick the wrong one. The mission screen is one of the places affected. We want every screen to use RxAndroid's standard main-thread scheduler for view updates. Then there is one obvious choice, and the behaviour matches what any RxJava Android developer expects.

The mission fragment builds a batch of subscriptions in disposables5. They cover the state, check-in, share, user, toast and loading subjects, and each one calls observeOn(MainSchedulers.mainThread()) before its doOnNext. Every one of those handlers touches views. They reset binding.refreshLayout.isRefreshing, dismiss the dialog and reapply mission data, so they must run on the main thread. MainSchedulers comes from a local schedulers package. Sibling screens do the same job through UiSchedulers, RxSchedulers.main() or SchedulerProvider, and some of those come from different packages with the same class name. That spread is the problem: it is unclear which wrapper is the real one.

I will replace the import with io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each of the six observeOn sites. One alternative is to settle on one of the existing wrappers, say MainSchedulers, and point everything at it. That keeps a layer of indirection that only hides RxAndroid. It also leaves two MainSchedulers classes in different packages to confuse people. Using the library scheduler directly removes that ambiguity. I am assuming the wrappers delegate to the Android main looper anyway, so the threading should not change. I still need to check each wrapper's body, in case one of them posts asynchronously in a way that differs.

The subscription chains stay as they are: hide(), the same doOnNext bodies, subscribe(), and the same disposables5 container. Only the scheduler moves. The same swap is needed across the other fragments: subscribe record, wallet, feedback, feedback detail, chapter subscribe and profile. It is also needed in AccountCenterViewModel, whose SchedulerProvider call becomes observeOn on the payment channels list, and in PaymentViewModel. After that I should search for any remaining users of the old helpers before anyone considers deleting them.

A test should pin down that each subject emission in the mission fragment reaches its handler on the main thread. In particular, a state emission must clear the refreshing spinner, and a check-in result must dismiss the dialog. For unit tests, an RxAndroidPlugins main-thread hook set to a trampoline scheduler lets these handlers run synchronously.